The static flag in MiningListener that holds the "mining.fortune-on-blocks" setting is named `fortune2`. Beside `fortune`, that name reads like a second fortune level, not the toggle that lets non-ore blocks get the fortune multiplier. Please give it a name that says what it controls, so the drop logic is easy to follow. Mining behaviour must not change.

MiningListener keeps its config as static booleans. `fortune` comes from "mining.enable-fortune", and `fortune2` comes from "mining.fortune-on-blocks". In the drop loop, an item gets wrapped in a CustomItem with the multiplier when the block type name ends in "_ORE", or when `fortune2` is true and the block type is not in the `fortunes` blacklist. The comment above that check already describes the flag as "fortune-on-blocks", but the variable name doesn't say so. I'll call it `fortuneblocks`, which matches the config key and the other lowercase flag names like `autoblock` and `breakfull`.

This is a pure rename. I need to change three places: the declaration, the assignment in the constructor, and the use in the ore condition. The config key, the condition, and the evaluation order all stay the same. The field is package-visible and static, so I still need to search the rest of the project for any other reference to `fortune2` before I rename it. If one were missed, the build would fail rather than behave differently. A test, if one is wanted, should pin down the current behaviour. With fortune-on-blocks on, a non-ore block not in the blacklist gets the multiplied drop. A blacklisted block does not. Ores always do.